When reading the device configuration over USB, a failing transfer or a failing check leaves interface 6 claimed. Later control transfers then run against an interface that was never released. The interface should be released every time the read ends, including when it fails.

Right now `UsbConfigReader` takes the mutex, gets interface 6 inside the try, claims it, runs the exchanges and parses the buffer. It releases the interface only as the last statement of the try. The finally block only unlocks `state.mutex`. So any exception thrown between the claim and that last statement skips the release: a failed `exchange`, a failed `check`, or a parse error. The mutex gets unlocked anyway, and the next caller finds the interface still claimed.

I'll get the interface before locking, so the finally block can see it. Then I'll release it in the finally block, with a nested try/finally so the unlock still runs even if the release check throws. An edge case remains: if `claimInterface` itself fails, the finally block still calls release. That check could then throw and replace the original error, and this deserves a look.

`ControlTransferCoroutine` needs the same fix. There the release should go in a finally around the transfer. A test should make an exchange throw, then check that the release was called, the mutex is unlocked, and the original exception comes back out.